The performance arc overshoots its track. A full score sweeps 180°, but the drawn track only spans 170°, so high values run past the end of the arc. The sweep should scale to the track's actual span so that 100 percent lands exactly at its end.

Right now calcAngle maps a percent from 0 to 100 linearly onto 0 to 180°. mAngle comes from the value relative to minValue and maxValue, and then relative to maxLimit. Per the comment in the setter, a value of 600 on a 0–800 scale with maxLimit 100 sweeps 135°. The track the arc sits on spans 170°, so 180° is the wrong full-scale value, and the sweep goes past the track's end. The smallest fix is to change the multiplier in calcAngle to 170. That keeps the mapping linear, with 50 giving 85° and the example giving 127.5°. The comments in both places need updating to match.

The integer truncation of the percent and the ArithmeticException when maxValue equals minValue stay as they are. I'll only correct the comment numbers. I should also check that whatever draws the track really uses a 170° span and a matching start angle. A test should confirm that 0, 50 and 100 give 0°, 85° and 170°.